The Vietnamese month names in the locale bundles are wrong. The short month names for November and December read "nov" and "dec" instead of Vietnamese. The long name for November is missing its final "t". Dates formatted in Vietnamese therefore show English abbreviations or a misspelled month. Both bundles need the correct Vietnamese names.

There are two Vietnamese LocaleElements bundles, one under dateDefault and one under dateV9. In both, the ShortMonth array ends with the English placeholders "nov" and "dec", while the other ten entries are Vietnamese. The LongMonth entry at index 10 ends in "m\u00f4\u0323" and is missing the trailing "t" that "th\u00e1ng m\u00f4\u0323t" for January has. The LongMonth entry for December, "th\u00e1ng m\u01b0\u01a1\u0300i hai", is already correct. The short forms of the other months reuse the long names, so I use the full names for November and December too and fix the November long name in both bundles. I keep the escape style each file already uses.

In LocaleElementsTest I add a test that loads the "vi" locale. It checks dateDefault LongMonth at index 10, and dateV9 ShortMonth at indices 10 and 11, against the exact escaped strings. That pins down the combining dot below (\u0323) followed by "t", and the English placeholders are gone.